In the StAX workbook reader, the method that parses the bookViews element has a one-letter name, B, which says nothing about its job. Reading the dispatch code means chasing the body to learn what it does. It should get a name that states its purpose, with no change in behaviour.

When the reader sees the bookViews case, it calls a private method named B(xmlReader, book). That method walks the workbookView entries. Its comment says each view gets defaults first, the active tab is reset for every view, and BorderStyle keeps the active tab of the last view. The name B hides all of this. I rename it readBookViews so the switch reads naturally beside the other element handlers. The other odd names nearby, like BorderColorIndex for workbookProtection, are unclear too and probably deserve the same treatment, but I keep this step to the one method so it stays easy to review.

The method is private. That means the bookViews call site should be the only caller, and I will confirm that with a search before renaming. The parameters, the thrown exceptions and the body all stay the same. Since behaviour does not change, no new test is needed. Compiling and running the existing workbook-reading tests is enough to check that the active-tab handling is unchanged.